A user looking at a work has no way to jump straight into a trade consultation about that piece. The consultation form can only be filled in by typing the work's number by hand. From a work page we want a one-step entry that opens the consultation form already tied to that work, so enquiries reach the right holder without retyping.

The Goto helper already centralises screen launches, for example the address list started for a result with a "type" extra. There is no launcher for the consultation screen, though. ConsultActivity reads optional "id" and "title" extras. When "id" is present it puts the title in the number field, locks that field, and sends the id as craftsId instead of a typed number. I'll add a static method that takes a HomeWorkListBean record, since that's what work pages and lists hold, and puts its getId() and getTitle() under exactly those keys. A plain startActivity is enough because the form finishes on success and returns nothing.

Passing the bean rather than two strings keeps call sites short. It does tie Goto to HomeWorkListBean, which is probably acceptable for a navigation helper. If the bean's id is empty, ConsultActivity falls back to asking for a number, so that case degrades gracefully. The key names must match the activity's getStringExtra calls. A test should check that the intent targets ConsultActivity and carries both extras. Callers on the work page still need wiring.